Code across the app compares an offer's promotion state against bare 1 and 0, for example in the downloaded-app service, the offers fragment and the direct download activity. Readers must guess what those numbers mean, and a typo or drift between files would silently misclassify promotions. Give these values clear, shared names.

Right now, once a downloaded app matches an offer, AppDownloadedService checks getPromotionState() == 1 to update the business download records and == 0 to update the edito records. Any other value updates only the general records. It also passes == 1 as the promotion flag to EventLogger.logDownloadedApp. The same literals appear when StandardsOffersFragment logs a download click and when DirectDownloadActivity turns a boolean string into 1 or 0. The meaning lives only in comments, and every file repeats it.

I'll put named constants on StandardOffer, IS_PROMOTION and NOT_PROMOTION, and use them at every site. I'm keeping the int rather than switching to an enum or boolean. The comment says other values are possible, and changing the type would reach into parsing and storage code I'd rather not touch here. The values must stay 1 and 0 so behaviour is unchanged. I still need to search for any remaining literal comparisons. A test should confirm that state 1 updates the business preferences and that state 0 updates the edito ones.